The rank fragments override the province picker's select and cancel callbacks with names that do not agree. This fragment uses onProvinceSelected and onProvinceCleared, and the user rank fragment uses onSelected and onCleared. The overrides need to match the listener so the pages compile again and province selection and dismissal work.

The anonymous ProvinceView.OnSelectListener in this base kuqun rank fragment overrides onProvinceSelected(CityEntity.CityBase) and onProvinceCleared(). The user rank fragment overrides onSelected and onCleared for the same interface. At most one of these pairs can match the real interface. With @Override on each method, any mismatch is a compile error. Without it, the callback would never fire. The fix is to rename both overrides in each fragment to onSelect and onCancel, which the listener probably declares. I still need to check the interface itself. I am leaving the method bodies alone. The adcode/name checks, the skip when the same province is reselected, and setProvinceVisible(false) on cancel all stay as they are.

The sibling fragments also change emptyText to errorText in notifyRankChanged. That field probably lives in KuqunGiftRankSubFragment and needs confirming there. A test should check two things: picking a different province with an adcode and a name goes through onSelect and reloads, and dismissing the panel through onCancel hides it.